IPOActivity is hard to read because of its field names. The tab strip is stored as `view2` and the pager as `view1`. Inside the per-tab setup method, a local variable also called `view1` holds the inflated page layout and hides the pager field. A reader can easily mix up the pager, the tab strip and the page view when changing this screen. Rename these so each one says what it holds. The screen's behaviour must not change.

Right now `onCreate` looks up the `CommonTabViewPager` with id `scroll_pager` and puts it in `view2`, and it puts the `ViewPager` from `common_viewpager` in `view1`. After the per-tab loop, `view2` gets the title views, and `view1` gets the adapter and is set to item 0. The per-tab method inflates `news_main_tab_fragment` into a local `View view1`, adds it to `pagerListView`, and looks up the `XListView` inside it. That local shares its name with the pager field, so inside the method `view1` means something different from everywhere else. Nothing is broken, but the numbered names give no hint that view2 is the tab strip and view1 the pager, and the shadowing invites a slip where someone means the pager and gets the page.

My plan is a plain rename. The field becomes `tabViewPager` and the pager becomes `viewPager`. The inflated page local becomes `pageView`, which removes the shadowing because the local no longer matches any field name. I could rename `list1` and `list3` the same way, but their roles aren't clear from these lines, so I'll leave them for now rather than guess. I'm also not introducing `this.` qualifiers to get around the shadowing. Distinct names fix the problem more clearly.

Every use has to change together: the two declarations, the two `findViewById` assignments, `setTitleViews`, `setAdapter` and `setCurrentItem`, plus the three uses of the local. The fields are private, so no other class should refer to them, though I'll do a quick search of the project to confirm. There is no new behaviour to test. A successful build and the screen showing the same tabs with the first page selected is enough.